The product detail page's store factory no longer fits the feed builder it is set up with. The list of built-in reducers is handed over without an element type, so it is not typed as reducers over the product detail's feed data. Separately, the optional transformer from the Lynx ValsaVo service goes in through the general transformer entry point instead of the one meant for custom transformers. I want the page to build its store with a correctly typed reducer list, and I want the Lynx transformer, when the service provides one, to run as a custom transformer.

Right now `createStore` passes a raw `new TypedReducer[]{...}` array to `CollectionsKt.mutableListOf`, and the result goes straight into `builder.addReducers`. Nothing states the element type, so Java infers a raw `TypedReducer` list. The builder probably expects reducers parameterised on the feed state, and a raw list either fails that check or only gets through with unchecked warnings. I also need to look at how the other builder method wires the Lynx piece. It gets `ValsaVoService` from `ServiceRegistry.getServiceOrNull` and passes `listOfNotNull` of its transformer to `addTransformers`. That is probably the wrong stage for an externally supplied transformer.

For the reducers, I'll give `mutableListOf` an explicit type argument, `TypedReducer<DalberenFeedData, ?>`, and import `DalberenFeedData`. That pins the list's type where it is built. I prefer this to an unchecked cast at the call site or to changing each reducer factory, because every reducer in the array already works on that feed data, so only the list's declared type is wrong. I'll keep the array literal and the order of the reducers as they are, since later reducers may depend on running after the pull and merge ones.

For the transformer, I'll switch the call to `addCustomTransformers` and leave the null handling alone. When the service is missing, or it returns no transformer, `listOfNotNull` yields an empty list. The call still happens, which matches the existing comment that the step is not skipped. The reducer half of the same service (the optional Lynx reducer list added after the built-ins) still needs a look, to confirm that it accepts the newly typed list without a cast.

A test should build both stores with and without a registered `ValsaVoService`. It should check three things. First, the built-in reducers are added in the same order. Second, with no service, the custom transformer stage receives an empty list. Third, with a service that supplies a transformer, that transformer lands in the custom stage and not in the general one.